The settings test fills in text preferences by reaching into the preference objects. It looks each one up by key, writes into its edit field directly and then presses the positive dialog button. That bypasses the dialog the user actually sees and ties the test to preference internals and key names. The test should enter text through the visible dialog, as a user would, so it exercises the real input path.

Today the test helper `edit` clicks the list item at a position to open the preference dialog. It then fetches the `EditTextPreference` by key, calls `getEditText().setText(text)` and finishes with `Phone.press(DialogInterface.BUTTON_POSITIVE)`. So the key parameter exists only to find the preference object, and the typing never goes through the focused widget on screen. I want the helper to open the dialog and then type and confirm through a `Phone.enter(text)` call on whatever dialog is showing. That drops the `key` argument and the imports of `DialogInterface` and `EditTextPreference`. The call sites for "userAgent" and "fontSize" shrink to position and text.

`Phone.enter` probably still needs to be written or extended in the other helper code, and I need to look at that. It should find the showing dialog's edit field, replace its contents and confirm with OK. A timing risk remains: the dialog must exist before entering text. The helper likely has to wait or resolve the current window. The existing assertion that the fontSize summary reads "20" stays and shows whether the typed value actually reached the preference.